The UI tests keep their own copies of the same small helpers. One waits for the latest alert dialog to show, one reads a dialog's message, one reads a TextView's text, and one signs in as the admin and opens a drawer item. These copies sit in several test classes, and some classes import them from each other. They should come from the shared test base instead, so the tests stay consistent and one fix applies everywhere.

SignInTest has a static alert(). It waits until ShadowDialog's latest dialog is a showing AlertDialog and then returns it. It also has an alertMessage() that reads android.R.id.message from that dialog. AccountTest imports alert() statically from SignInTest. DashboardDetailTest has its own message(), which waits the same way and then calls the base class's dialogMessage(), and dialogMessage() already waits for a showing support AlertDialog. DashboardDetailTest, OrdersTest, HomeTest and SearchTest each define a text() helper. AccountTest and ReportsTest each have their own drawer-opening helper. The logic is the same everywhere; only the names and parameter types differ.

I'll move alert() into AppTestBase with the support AlertDialog type. dialogMessage() will build on it, and text() will have overloads for a View and for an Activity, which read through the window's decor view. A drawer(int) in the base will sign in as ADMIN and pick the item. In SignInTest I delete alert() and alertMessage() and call dialogMessage() instead. The other tests drop their local copies, and the callers change over: answer() uses alert() directly, VoucherPdfTest calls dialogMessage(), and AccountTest loses its import from SignInTest. I'm keeping the waiting inside alert() because every caller relies on skipping the progress spinner. The existing tests should pass unchanged, which confirms the shared helpers behave like the ones they replace, including the invalid-OTP and login-refused messages.